The settings canvas still has readability problems. Its key handling compares the key code against the bare number 53, which tells a reader nothing, and the text-wrapping helper names its font parameter FONT, as if it were a constant. Both should read clearly, and key handling and wrapping must behave exactly as they do now.

In SettingsCanvas's key handler, a FIRE game action with a negative key code is mapped to 10. The exclusion `keyCode != 53` is meant to keep the numeric 5 key out of that mapping, but the magic number hides the intent. Canvas.KEY_NUM5 is the MIDP constant for that same key, so I'll use it. The condition stays the same, since the value is identical. Because the check also requires `keyCode < 0`, the 5-key exclusion probably never triggers anyway. I'll leave that alone rather than change behaviour in a cleanup.

In findWrapIndex, the parameter FONT looks like a static constant. I'll rename it to `font` and update its one use in the TextRenderer.measureText call. Callers pass it by position, so nothing else needs editing. A test should confirm that FIRE with a negative key code still maps to 10, and that wrap indices for a few strings and widths are unchanged.